In StatPackageBuilder, the time-zone helpers use placeholder local names like str and str2. This makes it hard to tell the display name apart from the zone ID when reading or checking how the reported time-zone string is built. Rename them to say what they hold, without changing behaviour.

getTimeZoneName starts from an empty string. If the zone is non-null, it calls zone.getDisplayName(false, 0). It keeps the result if that is non-null and swallows any Throwable. Further down, when timeZoneName is null or empty, the builder takes TimeZone.getDefault(). It joins the helper's result and zone.getID() with a single space and stores that in info.timeZone. The only issue is readability: str and str2 say nothing about which part is the display name and which is the ID. I'm renaming them to name, displayName and zoneId. This matches the same kind of cleanup in Version and ReportTask.

This is purely a rename. Control flow, the empty-string fallback, the swallowed exception and the space separator all stay as they are. No callers are affected, because only locals change. The inner displayName inside the try block is scoped to that method, so it does not clash with the new local in the other method. A test should pin down two things. First, a null zone yields "". Second, the fallback string is the display name, then a space, then the ID.